The menu screen has no way to share the current game. The menu's links interface is empty, so nothing reaches the game-sharing logic that already exists. Players want a "Share" button in the menu so they can send a game to someone else.

Today MenuScreen lays out buttons in pairs: Game Services with Online, and Tutorial with Background. A sound toggle follows them. The Links interface is documented as having no members, so the menu can reach no outside link. A sharing action is already built in the component wiring, as a GameSharerFactory around a ShareGameActionProvider. Its result is thrown away, though, and the menu factory gets null for links. I will give Links a share() method. Then I will add a single full-width "Share" button, spanning two columns, after the Tutorial/Background pair. Its label comes from translator.translate("board_common", "Share").

The button does not fit the addPair pattern. It has no natural partner, so a colspan row keeps the grid aligned. In the wiring I keep the GameSharer provider and pass the menu factory a Links built from its share method, using a cast to ShareAction. That cast probably needs checking. A test should show that tapping Share calls links.share() exactly once, and that the row spans both columns.